The time picker still reports back through its own callback type and returns by showing a stored previous screen. It needs to write the chosen hours and minutes straight into the form's date-time field and return through the screen manager that owns that form. That keeps it consistent with how the other field editors return.

Today TimePicker holds a TimeCallback. On Back or OK it calls setTime with the hour and minute strings, then shows whatever getPreviousScreen returns. Other editors, like the camera viewfinder, go back through their field's host and call restoreForm. Only the time picker still manages its own previous screen, which probably lets it disagree with the single-entry history the controller keeps. I'll make the picker take the DateTimeField directly. It will store values with setHourMinute and return through getParent().restoreForm(). I won't keep an adapter implementing TimeCallback, because that just keeps a separate return path alive.

Both commands still save. There is still no way to cancel without saving, and the hours and minutes strings pass through unchanged unless edited. Every place that builds a TimePicker has to pass the field, and DateTimeField needs setHourMinute and getParent, which I still need to check. A test should confirm that OK and Back both set the field's hour and minute and call restoreForm on its parent.